The test class for the navigator adapters builds the same two-page ViewPager twice. The titles test and the custom-adapter bolding test each carry a full copy of the anonymous PagerAdapter: a count of 2, a view-identity check, and methods that add and remove a blank View. This duplication makes the tests harder to read and means any future change to the pager setup has to be made in two places. I want the tests to share one definition of that pager and to keep asserting exactly what they assert now.

Right now titlesShowAndFollowThePager and customAdapterBoldsOnlyTheSelectedTab each start by creating a ViewPager from the Robolectric application context. Each then sets an anonymous PagerAdapter on it. The two adapters are the same: getCount returns 2, isViewFromObject compares by identity, instantiateItem adds a fresh blank View to the container and returns it, and destroyItem removes it. Neither test cares about page content. The pager is only there so the MagicIndicator has something to follow, so the copy is pure noise.

I'll extract a private static helper that takes the Context and returns the configured ViewPager. A short doc comment will say it is two blank pages for the indicator to follow. Making it static and passing the context in keeps it independent of test state, and the anonymous adapter can still capture that parameter for instantiateItem. I considered a JUnit @Before field instead, but it would construct a pager for every test in the class, including any that don't need one. It would also hide where the context comes from. A plain factory call reads more clearly at the top of each test.

Both tests then replace their inline block with a call to the helper. Everything after that stays as it was: the wiring of adapter, CommonNavigator, MagicIndicator and ViewPager, the GraphicsMode annotation, and the assertions. No production code changes. The check I need is that both tests still pass unchanged, which shows the helper builds the same pager each test built inline before.